In the hotel list, if I change the sort or a filter and that request fails, the list on screen still shows the old results. Scrolling to the bottom then fetches the next page with the new sort or filter, so pages from two different queries get mixed together. Footer loads should always continue the list that is actually shown.

Right now every request goes through initParam, which reuses one mParam object and reassigns each of its fields from the current sort and filter state. A non-footer load sets pageIndex to 1. A footer load keeps the current settings. So when a sort or filter change sends a head request that fails, mList, mPageIndex and the screen keep the earlier query. The next footer load then serialises the new settings and asks for a later page of a query whose first page never arrived. The mRequestCount guard only decides which response may touch the list. It does nothing about what a footer request asks for.

I want to remember the exact serialised parameters of the last request that replaced the list. I store that JSON string only in the success branch for non-footer loads, next to mPageIndex = 1 and mList.clear(). For a footer load I parse that string back into a fresh HotelListParam and set pageIndex to mPageIndex. Because it is a copy, the shown query's snapshot is never changed. When nothing has loaded yet, the snapshot is null and the current behaviour stays. I serialise mParam once into a local so the request and the stored snapshot are the same string. I still need to check how mPageIndex advances on footer loads. A test should make a sort change fail, then trigger a footer load, and assert that the request body holds the old sort and the next page index.